The two parameters of `fetchPollRateData` in `DiagnosticsApiHandler` are named `timeInMillis` and `timeInMillis2`. The names don't say which is the start and which is the end of the range. Readers and callers have to guess the order. The names should make the roles plain.

`fetchPollRateData` takes two longs. It wraps the first in an `OpManagerTimeStamp` for `startTime` and the second for `endTime`. The names `timeInMillis` and `timeInMillis2` hide that order, so someone reading a call site or changing the method could easily swap them. I'll rename them to `startTimeInMillis` and `endTimeInMillis` so they match the `startTime` and `endTime` locals they feed.

The signature keeps the same types and positions. Java callers bind by position, so no call site needs to change. The protocol list, the timestamp construction and the rest of the method stay exactly as they are. I considered adding a check that start is not after end, but that would change behavior, which this cleanup shouldn't do. A pure rename needs no new test. Existing tests of the poll rate data should still pass as they are.